The PDF daily-log header is still written against the app component's old accessor names for the driver daily helper, the terminal lookup and the special-conditions legend builder. These are being renamed across the app. The header code needs to use the current names so the project builds and the printed header behaves as before.

The header builder in DailyLogPdfForm gets four collaborators from appComponent, including userDbHelper. It uses driverDailyUtil to work out whether the daily has unidentified diagnostic events, terminalDbHelper to look up the driver's home terminal and decide whether to drop the cycle row, and puYmLegendUtil to build the personal-use/yard-move legend. The component's accessors are being renamed as a set: driverDailyUtil becomes driverDailyManager, and elsewhere equipmentUtil, dvirUtil and devicePrefs are renamed too. Once the old names go, this form stops compiling. The fix is to point these three calls at driverDailyManager, terminalMapper and puYmLegendBuilder. The calls themselves stay the same: the same methods (hasDiagUnidentifiedEvents, getById, buildLegend) get the same arguments.

I keep this to a pure rename. I don't want behaviour changes mixed in, for example around the empty-history throw, which stays as it is. I still need to check that terminalMapper.getById and puYmLegendBuilder.buildLegend have the same signatures and nullability as before, because the legend null check depends on it. A test should render a header and confirm that the unidentified-events flag, the cycle removal for non-Canadian terminals and the legend visibility all come out unchanged.